When the random image screen is closed before its delayed step runs, that step still fires about 1700 ms later against an activity that has already been torn down. Its image view references are already nulled by then. Leaving the screen early should cancel the pending work so nothing runs after teardown.

Right now onCreate builds a local Handler on the UI thread and posts a Runnable with a 1700 ms delay. Because the Handler is a local variable, the activity keeps no reference to it. onDestroy calls super.onDestroy() and then sets imageV0, imageV1 and the other image views to null. It never cancels the posted Runnable. So if the user leaves within that window, the Runnable still runs, probably touching views that are now null. It also keeps the activity reachable until it fires.

I'll promote the handler to a private field so onDestroy can reach it. There, I'll call removeCallbacksAndMessages(null), which drops everything queued on that handler, not just one Runnable. That way I don't have to keep a reference to the anonymous Runnable too. I'll add a null check in case the handler was never created. A test should finish the activity before 1700 ms and confirm the delayed body never executes.